Deleting an account from the main screen still goes on to delete the app's own user record even when the cloud account unregister request comes back with a failure code. The app user and the cloud account then end up out of step. Local deletion should only happen when the unregister call succeeds. Otherwise the user should see the server's message.

Also, returning to the main screen currently registers the network-change receiver again each time. It should be registered only once.

In the unregister callback, onResponse posts a Runnable to mHandler. That Runnable calls HttpHelperByUser.DeleteUser right away, and the code's own comment admits the response body is never checked. Any reply at all, including an error code, leads to the local user being removed. I'll read the code and the localized message from the IoTResponse before posting, into final locals, so the Runnable doesn't hold on to the response object. Inside run(), any code other than 200 shows localizedMsg as a long Toast and returns. Only a 200 falls through to DeleteUser, and I'll rewrite the comment to match. I'm keeping the check on the main thread next to the Toast rather than branching in onResponse, because the Toast needs the main thread anyway. Whether localizedMsg can be empty or null for some codes still needs a look. A test should check that a non-200 response never calls DeleteUser, and that a 200 still does.

Separately, onResume creates and registers a new NetworkChangeReceiver every time it runs. After a few pause and resume cycles, several receivers are registered and only the last is referenced. I'll guard the setup with a null check on mNetworkChangeReceiver. I still need to check where it is unregistered. If that happens in onPause, the field must be set to null there, or the receiver won't come back after a resume.